The report-creation test assumes the form stays open after a successful submit and that 报备记录 can then be tapped from it. The form closes on success, so the test should match what a user actually sees. It should confirm the success message, then open the report history afresh and check that the new entry is listed first.

Right now the test fills the form, submits it, and in the same act chain taps 报备记录. It then expects the current activity to be ReportHistoryActivity. That sequence only works if the form is still on screen after submit. Since a successful submit closes the form, there is no 报备记录 to tap. The test should follow the real path. I stop the chain at summit_btn and assert that the toasts contain 报备成功. Then I open the history with a fresh Start routed to the createReport/reportList URI and take its dump.

I keep the existing content checks: the customer name, 望京澄园-新建, the phone number, and no 暂无. Because the history is now rebuilt from stored data rather than carried over from the form, I also check the order. 赵丽娜 must appear before 王建国, so the new report sits above the existing entry. Separately, the assertion that 查看详情 is hidden moves from the C1001 customer-detail test into c8, the C1003 detail test, which now checks it in the same dump as 查看全部1条.